The level generator has small readability problems. The wheel-direction toggle is written as a clumsy ternary, and the score object placed around each wheel sits in a variable with the unclear name "app". Clean both up so the code reads plainly, and keep the generated levels exactly as they are.

In the wheel loop of LevelGenerator, directionBoolean flips after each wheel with `directionBoolean ? false : true`. That is just negation written the long way, so I'll replace it with `!directionBoolean`. The result is the same for both values, so wheels still alternate direction exactly as before. In the scores block, each Level.Score is built from tmpVector (rotated by angle and offset by wheel.centerX and wheel.centerY) and stored in a local called `app` before going into `scores`. The name gives no hint of what it holds. Renaming it to `score` says what it is.

Neither edit changes behaviour. The constructor arguments, the order of additions to `scores`, and the `angle += step2` stepping all stay the same. The rename is local to the loop body, so nothing outside that block needs updating. A test that fixes the random seed should confirm the generated wheel directions and score positions are identical before and after the edit.